The data binding implementation classes compare variable and field ids against bare integer literals. The viewModel variable is checked as 37, homeTabImageUrl as 8, and "whole object changed" as 0. These numbers are only correct while the generated id table happens to assign those values. If a binding variable is added, removed or renamed, the ids can shift, and setViewModel or the LiveData change handlers would quietly stop matching. I want these classes to refer to the ids by name, so they stay correct however the id table is regenerated.

In FragmentLiveBindingImpl, setVariable accepts the view model only when variableId equals 37, and setViewModel announces the change with notifyPropertyChanged(37). The three change handlers each test fieldId == 0 before setting their dirty bit. Those are onChangeLiveListItemErrorLayout for bit 0x1, onChangeLiveBar for 0x2 and onChangeViewModelState for 0x4. Nothing in the class ties 37 to viewModel or 0 to "all properties" except the numbers agreeing today. The ids come from the project's BR class, probably, so any edit to the set of binding variables can renumber them. A mismatch would not fail to compile. Instead, setVariable would return false, and LiveData updates would never mark the binding dirty.

The fix is to import com.alralio.ou.BR and use BR.viewModel and BR._all in place of the literals. I prefer this over adding local constants in each class, because that would just move the magic numbers around. BR is the single source the binding framework already defines. BR._all is the conventional name for field id 0, so the "whole observable changed" check reads the same as before and keeps its behaviour. Only the comparisons change. The dirty-flag bits and the rebind logic stay exactly as they are.

The same pattern appears in the other binding impls: FragmentEpisodesBindingImpl, FragmentPlaylistItemBindingImpl, ActivityFavouriteBindingImpl and FragmentHomeBindingImpl. FragmentHomeBindingImpl also uses BR.homeTabImageUrl in place of 8. Comments that quote the numbers need to switch to the names as well. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also push a new value into the state LiveData and confirm the binding becomes dirty and rebinds.